Several UI files import `app.theme2.IconSize` under the alias `TextSize`, and a few other symbols are aliased in the same way. The code therefore reads as if a separate text-size type exists when it doesn't, which misleads readers and makes searching harder. Every usage should refer to the real name instead, with no change in appearance.

In the amount-setting composable, `IconSize` is imported under the alias `TextSize`, and that alias appears wherever a text style is built: the right-aligned amount field's style via `SIZE_14.toTextStyle`, the thousand-yen unit label, and the bold error text via `SIZE_12.toTextStyleWithWeight`. The alias only renames the import, so the same enum values are used either way. The real problem is readability. Someone searching for `IconSize` usages misses these spots, and someone seeing `TextSize` may go looking for a type that doesn't exist. The same pattern appears in other files, such as `Insets2 as AppShapes`, `ripple as rememberRipple`, and `convertDateFormat as reformatDate`. I'm removing all of them together so no file keeps a mix.

I'll drop the aliased import here and reference `IconSize` directly. I still need to check whether `IconSize` resolves without an explicit import in this file, probably from a wildcard or an existing plain import, because otherwise the file won't compile. A build is the real check. No tests should change, since the rendered output is identical; existing screenshot or UI tests should simply keep passing.